Several Robolectric form tests (ZxdChoiceTest, ChoiceTest, MoLiFormTest, PartnerFormTest) each carry their own copy of two steps. One is applying on the name/ID-card screen to get the intent that opens a form. The other is driving the options-picker dialog to choose a region. The copies have already drifted: one confirms with DialogInterface and skips idling the looper, others idle. The two steps should be shared by all these tests so they behave the same and new form tests can reuse them.

Today every form test builds IDCardNameActivity, sets editName to "张三", sets editCard to its own ID number, clicks btnSubmit and takes shadowOf(activity).nextStartedActivity. Each test then taps addressRela, grabs ShadowAlertDialog.getLatestAlertDialog(), clicks items in ListViews tagged "options1", "options2" and sometimes "options3", and presses the positive button. ChoiceTest and ZxdChoiceTest idle the main looper afterwards. MoLiFormTest does not, and relies on its own waitFor. The only real differences between tests are the ID number and the positions picked, so I'm moving both steps into the AppTest object, which already holds shared helpers like latestToast and waitFor. The first becomes apply(idNumber), which returns the Intent so each test still builds its own activity class. The second becomes pick(row, vararg positions), which takes the row view rather than a form type so it works across unrelated activities. The column tag comes from the argument index, so "options${i + 1}" covers two-column and three-column pickers alike.

Idling the main looper at the end of pick is harmless for MoLiFormTest, whose later waitFor still covers its asynchronous address fill. Each caller has to drop its now-unused imports (AlertDialog, ListView, ShadowAlertDialog, DialogInterface, and IDCardNameActivity where it is no longer referenced). PartnerFormTest logs in first, so it probably keeps its own apply wrapper and calls the shared one after login. The existing assertions, such as "广东省-深圳市" and "广州-越秀区" after picking (2, 1), stay as the check that the shared helper picks the same entries as before.